The vehicle category picker launches the create-listing flow with a request code. That code is still referenced under its old name on AdvertiseBaseProcessFragment, so this caller is out of step with the reworked posting-flow host. Its launch should use the host's current request code, so the activity result is still recognised when the flow finishes.

When no existing path applies, VehicleCategoryDialogFragment builds an AdvertiseFlowFragment with newCreate and wraps it in a DefaultActivity intent. It then starts that intent through ActivityNavigator.startActivityForResultWithTransition with a slide-in-bottom transition, passing AdvertiseBaseProcessFragment.requestCode. The host class now exposes its request code as the public constant ACTIVITY_REQUEST_CODE (654). It also gains a RESULT_ACTION_ARG key and a ResultAction enum that say what MainActivity does once the flow's activity finishes. This call site therefore has to move to the new constant, or the result will probably not match what the receiving side checks.

I am only swapping the constant reference. The fragment, intent and transition stay as they are, and the dialog is still dismissed after both branches. I will still check the other launchers of the flow and the result handler to confirm they all agree on ACTIVITY_REQUEST_CODE. A test should confirm that finishing a vehicle listing from this dialog delivers the result under that code.